The watch device class builds every BLE response handler through lowercase, function-style calls such as deleteSingleDialCallback(...), requestMacAddressCallback(...), createDialProgressNotifyListener(...), createFinishOnce(...) and userProfileRemoteCheckCallback(...). At the call site you cannot tell whether these are helper functions or objects that hold state, and the names follow no common pattern. This makes the request code harder to read and navigate. I want these handlers to read as named types, consistently and in line with Kotlin conventions, across this class and its Flutter-side callers. Payloads, routing and callback results must stay exactly as they are.

Most request methods in BaseEZWatchDevice assemble a payload, log it and pass it to sendPayload together with a handler produced by a lowercase call that wraps the caller's BluetoothSendDataCallback. The same pattern appears in refreshKeyValueCache, which hands syncAllKeyValue a handler built from devSerial. It also appears in registerDialProgressListener, the unbind flow's once-only finisher, and the remote user-profile check passed to UserProfileRepository.getUserProfile().asyncRemote. The wrapped objects clearly carry state, such as the caller's callback, an opCode, the finished flag and devSerial, yet the call sites read like plain functions. The prefixes also vary between request, set, sync and create, with no clear reason.

I am giving each handler a PascalCase name that says what it is. Most become XxxCallback after the method they serve. The progress wrapper becomes DialProgressNotifyListener, the unbind guard becomes FinishOnceListener, and the profile check becomes SyncUserInfoRemoteCheckListener, because it belongs to the user-info sync rather than to a generic profile. I am also normalising the acronym casing in the Wi-Fi AP handler to RequestWiFiApInfoCallback. The code suggests another option: keep small factory functions and only align their names. I am not taking it. The Flutter plugin already passes named handler types such as PairTimeoutRunnable, and using the same style here keeps the codebase uniform. A thin factory layer would add nothing.

Behaviour must not change. Every constructor takes the same arguments in the same order as the old call. RequestResultCallback gets opCode and then callback, FinishOnceListener gets finished and then onFinish, SyncUserInfoRemoteCheckListener gets local, this and devSerial, and SyncTimeCallback takes no arguments. The comments around these call sites must stay true. Registering a dial progress listener still unregisters the previous one first, so only one stays active. The finished flag is still what stops later write callbacks and retries from reporting twice. The remote profile check still records lastRemoteProfileCheckMs before it fires.

The declarations of these handlers live outside the request methods, and they need the matching renames. Any other references to the old names also need a look, so that nothing still points at a lowercase name. In the Flutter plugin, the connection-info, Wi-Fi connect, pairing runnable and common-acquisition handlers are renamed in the same style. In BluetoothRequestHandler, the anonymous syncAllKeyValue callback changes from SparseArray<Any> to SparseArray<Any?>. That probably reflects the key-value callback type now allowing null values, so that caller has to match. Its loop over keyValueArray should be checked to make sure it copes with a null entry.

If a call site picks up a name whose constructor shape is wrong, the build fails immediately. The riskier mistake is a handler wired to the wrong request, for example swapping the SetSwitch and SetAppSwitch handlers. That mistake still compiles, so I will check each pairing against the method name and the opcode it sends.

Tests should confirm that each request still sends the same payload bytes and that a device response still reaches the caller's onSuccess or onError with the same parsed value. This matters most for battery info, MAC address, the installed dial list and the key-value sync, where values may now be null. The unbind path needs a test that onFinish fires exactly once across the timeout, error and grace-delay paths. Registering a second dial progress listener must leave only the new one receiving updates. refreshKeyValueCache must still update the cache for the given devSerial.